Plain WPA networks come back from WIFIDistributionUtil.getWifiEncrypt as open or wrong instead of encryption type 2. A scan capability string such as "[WPA-PSK-TKIP][ESS]" should map to 2, so devices get the right security mode during Wi-Fi distribution.

getWifiEncrypt checks the capability string in a chain. It first looks for the stronger types, then "WPA2" together with "PSK" for 3, then looks for the literal "WPA_PSK" for 2, then "WEP" for 1. Android capability strings use a hyphen, as in "[WPA-PSK-TKIP]", so the underscore check probably never matches. A WPA-only network then falls past that branch. It most likely lands on 0 unless some earlier or later check happens to catch it. The fix is to match "WPA-PSK". I could loosen the match to just "WPA", but that would also catch WPA2 and WPA3 strings. Those are already handled above, so order protects them. Still, the exact token is clearer and stays in line with the other branches.

The order matters. A WPA2 string like "[WPA2-PSK-CCMP]" contains "WPA2-PSK", not "WPA-PSK", so it still returns 3. In the unit test I add "[WPA-PSK-TKIP][ESS]" expecting 2. I keep the existing cases asserting 3, 7, 5, 1 and 0 so the tighter branch does not change their results.